In the email-sending helper, the comment explaining why NEW_TASK is set implies that flagging the email intent itself lets it launch from a non-activity context. That misleads readers about which flag actually matters. The comment should describe the real reason accurately.

The helper builds an email intent with subject and recipient extras and adds FLAG_ACTIVITY_NEW_TASK to it. It then wraps it with Intent.createChooser and adds FLAG_ACTIVITY_NEW_TASK to the chooser as well before calling context.startActivity. The note about starting from a non-activity context sits above the flag on the inner emailIntent. But the intent handed to startActivity is the chooser, so the chooser's flag is the one that allows launching from such a context. Someone reading the code could reasonably drop the chooser's flag and keep only the inner one, and that could break callers using a non-activity context.

I only want to correct the explanation, so I am moving the comment onto the startActivity line and rewording it to name the chooser. I am leaving both flags as they are; whether the inner flag is still needed deserves a separate look. Behaviour does not change, so no new test is needed.